Every effect's per-frame hook is called onLateUpdate, but it is the only update hook that effects override. The name wrongly hints at a second, later pass. Rename the hook to onUpdate across the Effect hierarchy, and update comments that mention it, so the lifecycle reads correctly.

Today Effect has an empty onLateUpdate(float) that subclasses override for their per-frame work. FloatingPickup checks isCollected there and bobs. Others tick timers or move, as TimedAction, Drone and Monster do. The name suggests a late phase that runs after some earlier update, which misleads readers. I rename the method in Effect itself rather than adding onUpdate next to it and forwarding. Forwarding would leave two hooks and the question of which one to override. Every override has to move along with it, and so do super calls like those in FlyMonsterBehavior, LowHealthWeapon and SchoolerRageBehavior. Otherwise an @Override fails to compile, or a super call points at a method that no longer exists.

Comments that name the hook also need fixing. In FloatingPickup, the notes in tryCollect and onContactBegin refer to "onLateUpdate" and "late update", and I change those. I still need to check that the caller that drives effects each frame now calls onUpdate, and that no other name clashes with it. The behaviour should not change. A test should confirm that a subclass override of onUpdate runs once per frame, and that the collected flag in FloatingPickup still stops canCollect from being called again.